The MyProfileFragment test, like the other account and profile tests, runs against a hand-built fake account server. In that fake, the signed-in user, the user records and the session list are separate fields the test fills in by hand. Nothing ties a session to the user who owns it. The test can therefore pass even when the app would behave differently against the real back end. The profile tab test should run against the app's actual back end, started locally. Its user and that user's signed-in sessions should be set up the way that server records them.

Right now the test starts a FakeAccountServer(4) and sets its signedInId to "me". It puts a PBUser with nickname Mia, a description and follower and following counts into its users map. It appends hand-built PBSession protos to its sessions list: id 1 "This phone" in setup, and id 2 "Tablet" in the test that opens the devices entry. These pieces are unrelated fields. The sessions belong to no one, and the session ids are whatever the test chose. That is the gap. The fragment reads the profile and the active session count from data that no real server would produce in that form.

The fix is to run the app's own back end, server.AppServer, through the shared LocalServer helper. The sibling tests for MyProfileActivity, EditProfileActivity and ActiveSessionsManagerActivity move the same way, so this test should follow suit. Setup becomes server.accounts.add(...) with the same Mia user, then server.accounts.signIn("me", "token-1", "This phone", ""). The second session in the test becomes signIn("me", "token-2", "Tablet", ""). Teardown calls LocalServer.stop(server) in place of server.stop(). I could keep the fake and just link its sessions to users, but that would mean maintaining a second server that drifts from the real one. It is better to delete the dependency on it here.

There are a few things to watch. The subtitle argument is empty because the old sessions had no subtitle. The session ids now come from the server, not from the test, so nothing here should assert on particular ids. The old imports of FakeAccountServer and PBSession drop out and AppServer comes in. The teardown that resets SessionStore and signs out stays as it is. Whether the fake can be deleted altogether depends on the other tests that still use it, and that still needs a look.

The test itself should keep pinning the same behaviour. The MY_PROFILE tab shows "Mia" loaded from the server. It opens the devices manager and the creator center. With two sign-ins for "me", the tab should see two active sessions.